Several composables in the follow-list screens are named like actions instead of the UI they render. These include shareGame, showSelectionScreen and showInfoCard. The names mislead readers about what appears on screen. They should describe the screen, such as a scorecard or selection screen, so the routing code reads clearly.

Right now the dispatcher's share-game case pulls compId, roundId, flightId and profileId off the ShareGame destination and hands them to FollowListScreens.shareGame. That composable draws the round's scorecard; it shares nothing. Another case passes a remembered ScopeHolder callback to showSelectionScreen. Both names read as verbs, so anyone tracing a route expects a side effect rather than a screen. I'm renaming them to ScorecardScreen and SelectionScreen, in the usual PascalCase for composables. The argument lists stay identical, including the changed flags of 0 and 6.

A pure rename leaves the parameters untouched, which keeps the risk low. Other callers have to follow. TopLevelContent also calls showSelectionScreen, and ScreenActionLambda calls showInfoCard, which becomes InfoCard. Any other call sites still need a project-wide search so nothing keeps the old names. A compile is the real check here. A navigation test could confirm that ShareGame still renders the scorecard with all four ids.